The map screen misbehaves in three ways. Tapping the "go to centre" button before the first location fix passes a null point to the map controller. Leaving the activity never stops location updates or releases the map manager, so listeners stay registered after the screen is gone. The nearby-points download changes the map overlays from its background thread instead of the UI thread. The screen should open and close cleanly before any fix arrives, and the nearby points should reach the map on the UI thread. Tests should cover both behaviours.

Right now the button's click listener calls mMapController.setCenter(lastPoint) without a check, and lastPoint stays null until the first location callback. So a tap before any fix hands null to the map. There is also no onDestroy in MapActivity, so locManager keeps its location listener after the activity goes away, and mBMapManager is never destroyed. The download thread calls BaiduLBSManager.GetLocation, then adds itemizedOverlay to the overlays, fills it and calls mMapView.refresh(), all off the main thread.

My fix is small. The click handler returns early when lastPoint is null, since there is no centre to move to yet. A new onDestroy stops locManager, destroys mBMapManager and then calls super. The download still runs on its own thread, but it makes jsonData final and passes the overlay work to runOnUiThread, keeping the order: attach the overlay, add the items, refresh. I am not moving the download itself onto the main thread, because the network call must stay off it.

On the test side, the opensMap test becomes one that builds the activity through an ActivityController. It taps btnGoCenter before any fix and checks that the map still reports a non-null centre. Then it runs pause, stop and destroy, and asserts that the shadow LocationManager has no registered listeners left. The nearby-points test currently polls until the overlay holds two items. That proves nothing about which thread did the work. Instead it should wait until the main looper has a queued task, assert the overlay is still empty, then idle the looper and expect two items attached to the map. The wait is capped at about ten seconds, so a broken download fails the test instead of hanging it.